On the organizer Contact Us screen and its tabs (about, contact info, admin list), a failed request leaves the loading spinner running forever with no explanation. A failure should stop the spinner and tell the user what went wrong, so they are not left staring at an endless load.

Right now ContactUsFragment shows the progress bar and hides it only when organizerInfo emits. Judging from ContactInfoViewModel, that LiveData is posted only when the response has XSCStatus 0. Any other status, or a network failure, ends up in the private _xscResponse as an Event wrapping a Resource, and no one can observe it. So the spinner never goes away. I could post some sentinel into organizerInfo on failure, but that would muddle a data stream with error state. The view models already build a Resource for every outcome, so the cleaner fix is to expose that as a read-only xscResponse in each view model.

In each of the four fragments I'll observe xscResponse with viewLifecycleOwner. I'll use contentIfNotHandled so a rotation doesn't replay the toast. On Resource.Error I'll hide the progress bar and show the message through Utils.showToast. Success stays on the existing organizerInfo path. I should still check that every failure branch actually posts Resource.Error, and how a null message is shown. A test should check that an error response hides the spinner and toasts exactly once.